The dialog click listener for the chat screen routes two of its options, the delete-message confirmation and the log-request dialog, to helpers on classes with unclear dollar-numbered names. Those helpers are moving to readable, named holders. This listener should keep calling them at their new homes so that deleting a message and handling the log dialog still work.

Today `ChatFragmentOptionClickListener.onClick` switches on `kind`. Kind 0 casts the payload to `MessageActionsBottomSheet.MessageOperationData` and calls `deleteMessageConfirmed` on `ChatFragment$messageActionsBottomSheetView$2$1`. Kind 1 casts the payload to an `ArrayList` and calls `onLogDialogClick` on `ChatFragment$onRequestLog$1$1$1`. Kind 2 goes to `ChatFragment.onDepartmentSelected`. The first two targets are being moved. The delete helpers now live in `DeleteMessageDialogActions`, which the message-actions dialog click listener also uses. The log helper now lives in `ChatFragmentRequestLogKt`. Once the old holders are gone, these calls no longer compile.

I only repoint the two calls. The casts, arguments and argument order stay exactly as they are, and the kind 2 branch is left alone. A test should press the delete confirmation and check that the message is deleted. It should also pick an option in the log dialog and check it gets the same list of entries as before.